The category commands are littered with redundant casts to ModelElement on values that are already typed as ModelElement. Examples are the target in ElementCategoryCommand's undo and redo, the element passed to Binding, and loop variables in CategoryAssignmentCommand. They add noise and compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In ElementCategoryCommand, doUndo and doRedo both assign target to a local ModelElement through an explicit (ModelElement) cast. The redo branches for Comment and BusinessObject then cast element to ModelElement again when building a Binding for "_categoryChanged". Since element is already declared as ModelElement, that second cast does nothing. The first is redundant too, probably because target is declared as ModelElement in EvcBaseOperation; I should confirm that field's type before dropping it, because otherwise the assignment will not compile.

CategoryAssignmentCommand has the same noise. The loop variable is a ModelElement, yet it is cast again before changedElements.add. I drop only the redundant casts. The (LegendHolder) casts are real narrowing casts and stay. So do the raw (List) double casts and the always-true instanceof ModelElement checks, which are a separate cleanup and might change how the code reads. No test should change, because the bytecode behaviour is the same. Existing undo/redo tests for category changes on Comment and BusinessObject should still pass, and a clean compile is the main check.